The reader that filters out ignorable chunks from a string can return 0 from read(char[], int, int) when a whole window falls inside ignored content, even though the data is not exhausted. Callers that treat 0 as "nothing more" or loop oddly misbehave. A bulk read with a positive length should return only real characters or -1 at the end, and return 0 only when asked for zero characters.

Right now read(cbuf, off, len) checks whether idx has reached sb.length() and returns -1 if so. Otherwise it hands off once to readByIgnoringChunks. If every character in that window is markup or inside a skipped chunk, that call keeps nothing and returns 0. The single-char read() already works around this by looping while the result is 0. Bulk callers get no such help, and the Reader contract expects a positive len to block until at least one char or the end.

I want the loop inside the bulk read itself. It should repeat the end-of-buffer check and the call to readByIgnoringChunks while the result is 0 and len > 0. A len of 0 still returns 0 at once, unless idx has already reached sb.length(), which returns -1. Each pass probably advances idx, so the loop should end, but I need to confirm that readByIgnoringChunks always moves idx forward. After this, read()'s own loop can no longer see 0, so I only fix its comments. Tests should cover input made only of ignored chunks, which must give -1 and not 0. They should also cover a small window that lands inside a chunk followed by real text, and a zero-length read.